The recharge rankings list row holder refers to its views through `R.ViewIds`. The rest of the app, including its other adapters and fragments, is moving to the standard Android `R.id` references and ButterKnife's own binding helpers. This holder needs to match them so that the rows still bind and the project builds.

Right now `ChildViewHolder` in `RechargeRankingsListAdapter` puts `@BindView(R.ViewIds.…)` on five fields: the ranking, username and recharge-sum text views, the VIP grade layout, and the VIP grade image. The generated `_ViewBinding` class for this holder looks the same ids up through `ViewFinder` with `R.ViewIds`. It is now switching to `butterknife.internal.Utils` with `R.id`, so the annotations have to point at the same `R.id` constants. If they don't, the annotations and the binder refer to different id sources. I'll just swap each id reference to its `R.id` equivalent. Field names, field types and id names all stay the same, so the binder's "field 'mTvRanking'"-style messages still match.

The same rename is happening in `QAListAdapter`, `PreferentialActivitiesListAdapter`, `MyTreasureRecordActivity` and the list fragments. Other annotated classes still need a look for leftover `R.ViewIds` references. For testing, inflating a ranking row and constructing the holder should give non-null views. `mLayoutVipGrade` should bind as a plain View and `mIvVipGrade` as an ImageView.